The viewing history screen in the profile module does not compile against the current SDK and navigation API. Its inner call is meant to render the Stories SDK's viewing history screen, but the import points at a profile-module path instead of the SDK's feature package. Opening a project from the list also passes a history flag under a name the project route no longer takes. The screen should show the SDK content and open projects with history enabled.

Inside the `ViewingHistoryScreen` wrapper, which takes a `NavigationState` and a `StoriesSdk`, I build a router and settings, then call `ViewingHistoryScreen(sdk = storiesSdk, settings = settings)`. That call only works if the SDK's composable is in scope. The import names `ru.lorveren.domashniy.profile.presentation.screens.viewinghistory.ViewingHistoryScreen`, not the SDK's `com.ctc.media.sdk.viewinghistory.feature.ViewingHistoryScreen`. The old comment claims the named arguments `sdk` and `settings` steer the call to another overload. That only holds if such an overload is actually imported, and probably the intended one is the SDK's. The fix is to import the SDK's screen and keep the call as it is, rather than rename the wrapper or qualify the call.

The router's `openProject` passes `isFromHistory = true` to `AppRoute.StoriesProject`. The likes screen passes a differently named flag, `withHistory`, and now has to pass `useHistory` as well. So I rename the argument here to `useHistory = true` and rewrite both comments so they describe what the code does. Other profile screens, such as likes and favorites, are being aligned with renamed SDK and component parameters at the same time, so I still need to check that the route's declaration matches. A test should check two things: tapping a history item navigates to `StoriesProject` with the given projectId and trackId and `useHistory` set to true, and the wrapper renders the SDK screen under the toolbar instead of recursing into itself.